The BelsaRia strings and flow launcher point at a `core.res.string` resource path for their text. Everything else in the module now reaches those same strings through the regular `core.R` generated class. The BelsaRia code should use the same resource class, so it keeps compiling alongside the surrounding refactor and shows the same titles, labels and fee texts as before.

Today `ResourceBelsaRiaStrings` resolves every property through `context.getString(core.res.string.X)`. That covers the confirm, title, description, retry, secondary, close-button, help and details labels, plus the two formatted texts `platformFeeText` and `totalPaymentComment`. The launcher does the same for its error and unavailable dialogs. The resources themselves probably live under the `core` package's generated `R` class, and `core.res` is the odd path that now has to go. I am also replacing `core.BalanceRefillNavigator` with `belsaria.BelsaRiaNavigator` in the launcher, so the resource reference should be normalized in the same pass. I will not add a wrapper or alias for the old path. Repointing each call to `core.R.string.X` is the least surprising option and matches how Android resources are normally referenced.

The resource names and the argument order stay as they are. `totalPaymentComment` still takes the total amount first and the relative fee size second, as its doc comment says. `platformFeeText` still takes a single amount. I still need to check that every name, including `unavailableTitle`, `unavailableDescription` and `unavailableRetryLabel`, actually exists in the `core` module's string resources, and I need to grep for any remaining `core.res` usages. A test should confirm that each property returns the expected localized string, and that both format strings substitute their arguments in the documented order.